The alarm screen's snooze selection callback, SnoozeIndexSelect, is typed against the unclear lg.n_2, kg.k_2 and yf.x_2 instead of the standard Kotlin lambda, Function1 and Unit types. This keeps it inconsistent with the other callbacks, which are moving to the standard names. It should behave exactly as before.

SnoozeIndexSelect is the snooze row's onSelect. It extends lg.n_2, implements kg.k_2, and its invoke stores the received index as an int in selectedIndex, then returns yf.x_2.a. Judging by how the other handlers are being retyped, these names probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. AlarmInputHandler, SearchQueryUpdate and PanelCloseAction are getting the same swap. I'll retype only the superclass, the interface and the return value, and leave selectedIndex, kind and the setValue call alone. The m0.z0_2 field type stays as it is, because I have no stated mapping for it.

What still needs a look is wherever this object gets cast or passed as a kg.k_2. Callers such as ControlsWrapper and RadioSelectScreen already take Function1, but other places may still expect kg.k_2 and would fail to compile. A test should check that invoking with an index stores that int and returns Unit.INSTANCE.